The ringtone picker screen mishandles its media player. Closing the screen stops the sound but never frees the player. Choosing the default ringtone throws the existing player away without freeing it. The preview volume assumes the ring stream always tops out at 7, so on devices with a different maximum it comes out too loud or too quiet. When a ringtone fails to load, the row is left looking as if it is playing and later taps may do nothing. Previewing should free its resources, match the device's ring volume, and recover after a failure.

Right now onDestroy only calls stop on player, so the native player is never freed when the screen goes away. In the branch for id 1, the code resets player and then assigns the result of MediaPlayer.create to it, dropping the old instance without releasing it. I'll release in both places: release right after stop in onDestroy, and release the old player just before the reassignment. For volume, the code divides getStreamVolume(STREAM_RING) by a literal 7.0. That fits one device and is wrong on others. Dividing by getStreamMaxVolume(STREAM_RING) fixes it and gives the same result where the maximum is 7. The call screens use the same 7.0 scaling, so they get the same fix.

The failure path needs care. MediaPlayer.create can return null, and the later calls then throw into the outer catch. At that point selectedId and selectedPath still name the row, so the UI looks as if it is playing. In the catch I'll clear both, and if player is null I'll put a fresh MediaPlayer in its place so the next tap's reset doesn't throw a NullPointerException. I keep the null check because an exception from setDataSource leaves a usable player that needs no replacing. A test should check that destroying the activity releases the player, that picking the default ringtone twice doesn't leak, and that a failed create leaves nothing selected while a later tap still plays.